The new tests for filing repairs and complaints to the property need to attach a camera photo, the same way the neighbours tests already do. That camera step lives privately inside NeighboursTest. Other screen tests cannot reuse it, so each would copy it.

NeighboursTest has a private static takePhoto(Activity). It opens the add tile's camera choice through addPhotosBy. It checks that the started intent is ACTION_IMAGE_CAPTURE, reads the EXTRA_OUTPUT Uri, writes a real PNG there with picture, and answers RESULT_OK. The upcoming repair test in ComplaintsTest needs exactly this. It extends XiaoquSteps, as NeighboursTest does, and XiaoquSteps already holds addPhotosBy and picture. So the helper belongs there as a package-visible static, and I won't make a second copy in the new test.

Moving it means XiaoquSteps gains the Uri, MediaStore and ShadowActivity imports. NeighboursTest loses its Uri and MediaStore imports, and the File and ShadowActivity ones probably stay because other code there may still use them. The behaviour must not change: the neighbours tests should still pass through the shared version, and the repair test then uses it to get one stored photo.